The HOS preferences screen has fallen out of step with the current daily and user models. It needs to build again, fill the driver email from the driver's own record, and keep recalculating HOS from the correct start of today's daily period.

When the form loads, it fills the driver section from `user` (suffix) and `userPreferences` (CDL number and state). The email, though, comes from `userSession.email`, so it probably shows the session's address rather than the driver record's. I switch it to `user.getEmail()` so the whole driver block reads from one source.

When saving, if `hosAlgChanged || countryChanged`, the code takes `hosAlgorithm.getDailyAt(DateTime.now()).startOfDay` and passes it to `hosAlgUpdateManager.recalculateFrom`. The daily type now exposes its start as `startDateTime`; the malfunction review screen moves off `beginTime` the same way. I use that property and keep the meaning: recalculation starts at the HOS daily's start, not calendar midnight. I still need to check whether other callers of the old daily property names remain. A test should pin down two things: the email field shows the user's email, and a day-start or country change triggers recalculation from today's daily start.